On the web lookup screen for a word, the left and right arrows that step between the pages (one page per site) can get stuck disabled. After moving forward off the first page and then coming back, or after reaching the last page and stepping back, the arrow for the other direction is not always switched back on, so the user cannot move on even though more pages exist. The arrows should always reflect where the user is: disabled only at the matching end, enabled otherwise. I also want tests covering the web lookup, including the offline error and retry flow.

In WebResultFragment the page-change listener picks one branch by position. At position 0 it disables and dims the left arrow. At urlArray.size - 1 it disables and dims the right arrow. Any other position falls to the else branch. The end branches only touch their own arrow, and nothing ever turns the opposite arrow back on. Take three or more sites: page 0, then 1, then back to 0 leaves the right arrow's state up to whatever ran on page 1. Landing on the last page never turns the left arrow back on. The existing comment even says that with a single page only the left arrow is disabled, because position 0 matches first.

The smallest fix is to have each end branch also set the opposite arrow. At 0 the right arrow is enabled only when urlArray.size > 1, with alpha 1f, or 0.5f otherwise. That also handles the single-site case, where both arrows should be off. At the last position the left arrow is enabled at alpha 1f. I considered computing both arrows from position on every call instead of using when. That would be cleaner, but keeping the branches fits the existing style and is enough, as long as the comment is updated. I should still check whether the else branch enables both arrows.

For tests in WordDetailTest I add a helper that opens the word, clicks actionButton, and waits until the shown fragment is a WebResultFragment with a view. The first test checks the capitalised title and that the adapter count equals the urls string array length. It waits for the first WebView to load urls[0] plus the word, and asserts the left arrow starts disabled. It then clicks right and expects item 1 with the left arrow enabled. It clicks left and expects item 0 with the right arrow enabled, which is exactly the state that could get stuck.

The second test drops the active network through the ConnectivityManager shadow. It expects the error layout to show and stay after a retry. It then restores the network, retries, waits for the adapter, and expects the web content layout to be visible. It probably depends on the fragment checking connectivity again on each retry.